The bitmap load started for a URL reaches into Glide's internals: it builds the request by hand from the manager's private fields and hands the target to an unclear method. This is brittle against library changes and hard to read. The load should go through Glide's public API, still decoding as Bitmap and delivering results to the same target.

Right now the resume body checks the result, gets a RequestManager from Glide.with(context), and then builds a RequestBuilder itself. It passes requestManager.glide, the manager, Bitmap.class and requestManager.context to the constructor and applies RequestManager.DECODE_TYPE_BITMAP. It then calls an oddly named x(target, request) to start the load. All of this depends on Glide members that are not meant to be used directly, and the name x says nothing about its purpose. The public route does the same work: asBitmap().load(url) produces a Bitmap-decoding request, and into(ImageLoadTarget) starts it. The Bitmap decode type is what matters, because ImageLoadTarget.onResourceReady casts the resource to Bitmap, and asBitmap keeps that guarantee.

The throwOnFailure check stays ahead of any load, and the method still returns Unit right away. While I'm here, I'll give Function2 its type arguments, the same way OffsetLambda gets them for Function1. A test should check that a successful load delivers a Bitmap to resultHolder, that a failure reaches it too, and that a failure result passed in rethrows before Glide is touched.